In the top lists sheet, a paid user who taps "See more" in the screener section sees the sheet close and nothing else happen. The screener never opens, so the link is a dead end for the users who have paid for the feature. Tapping it should open the bet screener in the main area and close the sheet. Following a tipster from the same sheet also closes it before the follow request has finished. The sheet should stay open until the follow completes, so the result still reaches it.

The `tvMoreScreener` click handler logs the amplitude event, calls `getInstructionPro` and then dismisses. Nothing in it navigates anywhere, which matches what a paid user sees. The fix is to call `(context as MainActivity).gotToFragment` with a new `BetScreenerFragment` for `screener` before `dismiss()`. I'm keeping the `getInstructionPro` call. The cast to `MainActivity` follows the pattern the sheet already uses with `AppCompatActivity`. A test should sign in a paid user, open the top lists and wait until "see more" is shown. It should then click it and wait until `main_frame` holds a `BetScreenerFragment`.

The `_profileState` observer is registered with `requireActivity()` as its owner. Each time the sheet is created, another observer is added that lives as long as the activity. That is why the existing comment relies on the `isDetached` and `isVisible` check. I'm moving it to `viewLifecycleOwner` so it goes away with the sheet's view, and keeping the visibility check for while the sheet is hidden. The comment needs rewording to match.

That move affects the follow button. At present it dismisses the sheet unconditionally after either branch. When `followTipster` is called, the result probably comes back through state the sheet observes. Dismissing immediately would destroy the view, and with it a view-bound observer, before the response lands. So I only dismiss right away in the bankroll branch, where a new sheet takes over, or when `api_follow` is null and nothing is requested. I still need to check that the follow result path dismisses the sheet itself, so it doesn't stay open forever.